The fake projector USB device, a CDC-ACM device of vendor 0x2207 with a control and a data interface, is built privately inside the USB serial test. Other tests, and the app's start under Robolectric, need the same device. They also need it placed on the UsbManager with or without the app's permission. Today each would have to copy the construction. One shared description of the projector is wanted.

Right now UsbSerialTest builds its projector with a private projector() helper. The helper makes a UsbConfiguration holding a COMM control interface and a CDC_DATA interface. It then calls the hidden UsbDevice.Builder with vendor 0x2207 and product 0x0006, and gives it an IUsbSerialReader stub that returns a fixed serial. Because the helper is private, nothing else can reuse it. Any other setup that wants the projector attached would have to copy the Builder's long list of arguments and the hidden-API imports. Copies like that would slowly drift apart.

I'm moving the construction into an object, UsbProjector, in app.device. Its device() returns the same UsbDevice, built with the same arguments. Its attach(context, permission) builds the device and registers it on Robolectric's shadow UsbManager through addOrUpdateUsbDevice. That way callers can choose whether the app has permission. I'm putting @JvmStatic on both so Java callers can use them too. The test then only needs UsbProjector.device() in its field initializer. The UsbConfiguration, UsbConstants, UsbDevice, IUsbSerialReader and UsbInterface imports can go, and UsbManager stays. The device itself must not change, so the existing tests should pass without any edits.